The download helper behaves backwards. If a host app sets its own downloader through PicksMob, creating the helper throws. If no downloader is set, the SDK's built-in DownLoader is used. It should be the other way round: use the host's downloader when one is set, fall back to the built-in one otherwise, and fail only when neither exists.

Also, progress for downloads that were started without a Messenger (for example, ones the download service picks back up) goes nowhere. The service needs a way to name a client that hears those downloads.

Right now the private constructor reads `a.a().b()` and throws the "Please use PicksMob…setDownLoader" error whenever that returns non-null, or when `ishaveInternalDown()` is false. So it only succeeds when no downloader was set, and it then unconditionally overwrites `mDownLoader` with a new `DownLoader`. A host-supplied downloader always crashes construction. I want to throw only when `mDownLoader` is null and there is no internal downloader, and to create a `DownLoader` only when `mDownLoader` is still null. The new PicksMob reports an internal downloader, so in practice the throw should not fire. I keep it anyway for an SDK without one.

The progress path looks up a Messenger in `mmapMsgr` by appId under its lock and sends nothing if there is none. The download controller needs a fallback client, so I'm adding a `volatile` `mReplyTo` with `setReplyTo`. It is set from the service side and read from download callbacks, so I'm making it volatile rather than putting it under the map's lock. The fallback is used only when the map has no entry, so per-download receivers still win. Setting it to null restores the current silence.

Tests should pin down that a downloader set through PicksMob is the one the helper uses and that the built-in DownLoader is used when none is set. They should also check that progress for an appId without an entry reaches the reply-to, while a registered Messenger still gets its own messages.